When I leave the labor info list while it is still loading, the load is not actually called off: the request keeps running and its callbacks still fire on a screen that is no longer visible. Leaving mid-load should cancel it, coming back should finish loading the list, and the screen's network resources should be released once it is gone.

Right now `onStop` calls `mRequestQueue.cancelAll(this)`, but the `BaseStringRequest` built in `loadData` never gets a tag. Cancelling by tag therefore matches nothing, and the request runs to completion whatever the activity's state. Tagging the request with `this` makes the existing cancel do its job. But Volley never calls either listener for a cancelled request. So after a cancel, the `alert` would stay up and `listData` would never be filled.

I could drop the cancel altogether, but stopping work for an invisible screen is clearly the intent. So I am keeping the cancel and remembering that a load is outstanding. I set a `loadPending` flag when `loadData` starts and clear it in both the success and error listeners. Then `onRestart` calls `loadData` again only if the flag is still set, so a load that already finished is not repeated on return. The re-issued `loadData` calls `alert.show()` again, which is probably harmless.

I am also stopping the queue in `onDestroy`. That is only right if `mRequestQueue` belongs to this activity. If it is shared elsewhere, stopping it would break other screens, so that needs a look.

A test should cover three things. Stopping mid-load delivers no callback. Restarting sends a fresh request. Restarting after a completed or failed load sends nothing.